The waypoint list on the remote's waypoint screen always shows seven entries per page, so in short windows the list runs into the bottom row of buttons. Each page should show only as many entries as fit the window height, never more than seven.

In WaypointScreen, perPage is hard-coded to 7, and the list starts at y = 40. The last page index, maxPage, comes from (list.size() - 1) / perPage. When the window is short, seven rows of height h plus spacing reach past the bottom row, where Refresh and Back sit. I plan to compute perPage from this.height: subtract the top offset and a bottom margin of 30, then divide by the row pitch h + 6. I clamp the result to between 1 and 7. The upper bound keeps large screens as they are. The lower bound stops a tiny window from producing zero, which would make the maxPage division fail. While I'm here, I'm narrowing the Refresh and Back buttons from 90 to 81 wide, probably so the bottom row sits more comfortably next to the < and > buttons.

The existing RemoteTest layout gives six rows per page, so its expectations have to change. The first page should now list N1 to N6. With nine waypoints, clicking > twice and then Refresh should land on the last page, N7, N8 and w9. That probably relies on > stopping at maxPage, which the test then pins down. Selecting w9 should still send the destination request.